The sign-in repository is still registered and typed as the user repository (`user.UserRepository`), even though the app now works through its own `app.data.Repository` abstraction. The profile screen should get its repository through that app-level type. Sign-in should no longer be exposed under the old user type, so the wiring and the class say the same thing.

Right now `CoreModule` registers `SignInRepository` as a single under its own class. It is also bound as `user.UserRepository` and `app.data.Repository`. The class itself only declares `user.UserRepository` as its supertype. Its KDoc lists both. The profile view model's factory resolves `UserRepository` and casts to it before building `ProfileViewModel`. The cause is that sign-in is still modelled as a user repository. I want it to be an `app.data.Repository` only.

So I change the class's supertype to `app.data.Repository` and fix its doc. I drop `user.UserRepository` from the binding list and keep `app.data.Repository`, which is still the same singleton. The `ComponentFactory` profile case then resolves and casts to `Repository`. Keeping the old binding alongside would leave a registration the class no longer satisfies. I also reword the module's doc so the navigator line says it is also bound as `Navigator`.

Any remaining resolver of `UserRepository` would now fail at runtime, so I still need to search for one. A test should check three things:
- resolving `Repository` returns the single `SignInRepository` instance.
- `ProfileViewModel` builds from the container.
- `UserRepository` is no longer provided.